When a user removes a compressed photo from the report screen with its close button, the photo leaves the grid but stays selected in the picker. The code tries to drop it from `imagePaths` by the path held in the photo list, but for compressed photos that is the compressed file's path, not the one the picker gave. Reopening the picker then shows the removed photo as still chosen and counts it against the limit. Removing a photo should also clear it from the picker's selection.

Today the iv_close handler removes the entry from `mPhotoList` and passes that same string to `imagePaths.remove`. For photos that go through Luban, `onSuccess` puts `file.getPath()` into `mPhotoList`, and that compressed path never appears in `imagePaths`, which holds the picker's paths. So the remove call finds nothing and the picker selection keeps the stale entry. Uncompressed photos, the ones taken out of `strings` by `strings.removeAll(appList)`, probably keep their original path in `mPhotoList`, so for them the current remove already works.

What I need is a link from each compressed path back to its picker path. I'll keep a map from compressed path to picked path and fill it in `onSuccess`. The awkward part is that `OnCompressListener.onSuccess` receives only the output `File`, not the source. The existing comment says results land in reverse completion order, and I am assuming here that Luban delivers one callback per input, success or error, in the order of `strings`. So I take an iterator over `strings` before `launch()`, call `next()` in `onSuccess` to pair the two, and also call `next()` in `onError` so a failed file does not throw off the pairing for the files after it. `strings` must not be changed after that point or the iterator breaks. That holds as long as nothing touches it after `removeAll`, but it still needs a check. Guessing the source from the file name would be fragile, so I'm not doing that.

On close, I look up the removed path in the map and fall back to the path itself when it isn't there. That keeps the uncompressed case working. A test should pick several photos, some compressed and some not, delete each one, and check that `imagePaths` loses exactly the matching picker path. It should also check that the pairing still holds when one compression fails.